When the compass surface is destroyed, the draw thread can still be in the middle of a frame and keep using the surface and the bitmaps that close() has just recycled. Closing should wait until the current frame finishes, so nothing is touched afterwards.

Right now CompassDrawThread.close() only sets the plain boolean run to false and returns at once, and then it recycles m_bitmap_magnetic and the other bitmaps. The loop checks the flag only between frames, so a frame already in progress keeps drawing with bitmaps that are being recycled. It may also lock the surface after the destroy callback has returned. Because the flag is not volatile, the draw thread might not even see the change promptly. I make run volatile, and I join() the thread in close() before recycling anything. If join is interrupted I print the stack trace and carry on, because close() has no way to report the failure. Interrupting the thread instead would not stop a frame that is mid-draw. close() is probably called from the UI thread's surface callback, so the wait is at most one frame. I update the Javadoc to match.

The test needs a frame that is deliberately slow. In the shadow surface, lockCanvas can sleep 300 ms on request and signal through a latch once the draw thread is inside it. The test then destroys the surface. It asserts that exactly one more frame was posted by the time destroy returns, and that the count stays the same after a short wait. This pins down both that close() waits and that no frame is drawn after it.